Two places in the drawing view, setRandomParams and the background-color code, create a throwaway Color object only to call its static rgb method for random colors. This is wasteful and triggers static-access warnings. Random colors should be produced without allocating that object, and behavior must stay the same.

In setRandomParams, and in the method that plays sound_15 and picks a new background, the code builds a new Color and then calls clr.rgb with three random channels from r.nextInt(256), so each channel is 0 to 255 inclusive. Color.rgb is static, so calling it through an instance does nothing useful. The extra object is pure overhead on every call, and the compiler or lint probably flags it as static access through an instance. The fix is to call Color.rgb directly and drop the local clr in both places. I could instead wrap color generation in a helper method, but the two call sites assign to different targets, mPaint.setColor and bgColor, so inlining the static call is the smallest change.

Behavior stays identical: the same Random calls happen in the same order, and the same packed int results. The invalidate() after bgColor is set is untouched. No other code depends on clr. A test, if one exists, only needs to check that the paint color and bgColor are still fully opaque, with each channel between 0 and 255.